Video links in URL-encoded embed form (e.g. "embed%2F" followed by the id) produce no video id in the video list, so those videos cannot be identified or played. The extraction should handle this form just as it already handles "youtu.be%2F" and "%2Fv%2F".

The id extraction in VideoAdapter uses a lookbehind alternation that lists known link prefixes, then takes everything up to the first #, &, ? or newline. Most alternatives are plain text, but the encoded-embed alternative has two invisible characters, a zero-width non-joiner and a zero-width space (\u200C\u200B), between "embed%" and "2F". A real link never contains them, so that branch can never match. Encoded embed links therefore fall through, and videoId probably stays null unless another branch happens to match.

The fix is to make that alternative read literally "embed%2F", like its siblings "youtu.be%2F" and "%2Fv%2F". I am not rewriting the pattern or adding URL decoding, because the rest of the alternation already works and decoding would widen the behaviour. Null or blank links still skip matching. A test should assert that a link containing "embed%2Fabc123&x" yields "abc123", and that a plain "watch?v=abc123&t=5" still yields "abc123".